The QuickTestTest helper and the Launcher both wait a fixed 100 ms after the TextToSpeech instance appears before reporting the engine as up. If the run has not kept the engine by then, the init signal is lost and the run stalls or fails. The engine should reliably come up regardless of timing.

Right now the test polls until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, sleeps 100 ms, and then calls the shadow's OnInitListener once with the given status. The run only keeps hold of the engine once the TextToSpeech constructor returns. So a single onInit can arrive before the run is ready to act on it, and the sleep only hides that race. I'd rather not raise the sleep, because that slows every run and is still a guess. Instead, speak keeps calling onInit every 10 ms until shadowOf(tts).isShutdown() reports that the run has used and shut down the engine. That means onInit can fire more than once, which the run probably has to tolerate, and that needs a look. In the test I cap the loop at 500 tries so a run that never shuts the engine down cannot hang forever. speak now sleeps, so it declares InterruptedException.

The Launcher has the same fixed sleep and single onInit. It gets the same loop, but with no cap. Tests should pin down that the device-status cases still give the expected states without any fixed delay.